A helper that copies files into a target directory crashes with a NullPointerException when the target's contents cannot be listed, for example when the path is not a readable directory. It should carry on instead of crashing. Opening a file in an external viewer should use the file already resolved for it.

In the copy helper, after the early returns, the code calls `toDirPathFile.listFiles().length` to skip the copy when the destination already has contents. `listFiles()` returns null when the path is not a directory or cannot be read, so this dereference throws. I'll guard it so that a null result no longer crashes. Only a non-null, non-empty listing causes the early return. A null result falls through to the copy, like an empty directory. That keeps the existing intent, "don't overwrite a populated destination". Calling `listFiles()` twice is a little wasteful, and a local variable would avoid it, but the guard is the smallest fix. A test should cover three cases: a non-empty destination still returns early, an empty one still copies, and a destination whose listing comes back null no longer throws.

In the open-file helper, the intent already builds a fresh `File` from `filePath`, while `sFile` is in scope. `sFile` is probably the `File` for that same path, though I still need to check that. Passing `sFile` to `Uri.fromFile` avoids making a second object, and the MIME type stays based on `filePath`.